The app is supposed to refresh its region list (states and the like) once a day in the background. Nothing in the app-wide event tests checks this. No test confirms that the daily refresh is registered when the app starts. No test confirms that a run of the refresh fetches fresh regions and records today's date once the stored request date is stale. A regression here would quietly leave users with outdated address regions, so a test should cover both the scheduling and the refresh.

The AppEventsTest class runs under Robolectric and checks the app-wide behaviour that DralelixApp sets up at startup, for example that a SocialMediaLoginTypeEvent posted on the default EventBus ends up in PrefHelper. Region refreshing is part of the same startup wiring. The app probably enqueues a unique periodic job named "RegionWorker" through WorkManager. The worker appears to compare the stored request date, read through GetDateRequestRegionInteractor, with today. When they differ it fetches regions into RegionRepository and writes the new date with SetDateRequestRegionInteractor. None of that is tested yet, so a renamed unique-work name or a broken date comparison would go unnoticed.

I want one test that pins down both halves. First, after app startup, WorkManager.getInstance(app).getWorkInfosForUniqueWork("RegionWorker") should return exactly one entry. That shows the schedule is registered and not duplicated. Second, I want the worker's actual effect. A periodic request can't be forced to run easily, so I enqueue a plain OneTimeWorkRequestBuilder<RegionWorker> instead. I considered driving the periodic request through WorkManager's test driver, but that needs the work ID and test-specific initialisation. A one-off request of the same worker class exercises the same doWork path with less setup.

The staleness edge case matters most. If the stored date already equals today, the worker would probably skip the fetch and the test would pass for the wrong reason, or fail on an empty repository. So before enqueuing I set the stored date to "1 Jan 2000" through the Koin-provided SetDateRequestRegionInteractor. The expected date has to use the same format the worker writes. I assume SimpleDateFormat.getDateInstance() with the default locale, and that assumption is worth checking against the worker's code. There is also a small risk if the test runs across midnight, which I accept.

Completion is asynchronous. Rather than sleeping, I use the existing waitUntil helper and poll until GetDateRequestRegionInteractor returns today's date. Then I assert that RegionRepository.regionsByType(RegionType.STATE) is not empty, which proves data was actually stored and not just the date updated. This relies on the test Koin module providing a region source that returns at least one state. That probably already exists for other tests, but I should confirm it. The only other change is the imports this test needs: WorkManager, OneTimeWorkRequestBuilder, the worker, the interactors, RegionRepository, RegionType, SimpleDateFormat and Date.